The widget providers each call the shared weather helpers under different names. Building the coordinate key, converting Fahrenheit to Celsius, picking the weather icon and picking the background image each go by two or three names depending on which widget you open. That makes the providers hard to compare and easy to break whenever the helpers are tidied. The transparent widget should use the same single name for each helper as the other widgets. What it shows must not change: the same location key, the same rounded temperatures, the same icons and the same fallback background.

Today the transparent provider builds its location key with `WeatherUtils.getLocationKey`, picks icons with `WeatherUtils.getWeatherIconRes` and converts temperatures with `WeatherUtils.toCelsius`. In the no-data branch it takes the fallback background from `WeatherUtils.getBackgroundRes("")`. The sibling providers do the same jobs under other names: `formatLocationKey`, `formatCoordinates`, `convertToCelsius`, `getSummaryIcon`, `getLocalizedSummary` and `IconResolver.getBackgroundRes`. These are one set of operations under many names. The helpers are being settled on a single name each, so every caller has to follow, or the providers probably stop compiling once the old names go.

The names to settle on are `buildLocationKey`, `fahrenheitToCelsius`, `getWeatherIcon` for the status icon, and `IconResolver.getBackgroundResource` for backgrounds. `WeatherUtils.translateSummary` stays as it is, since this file and the 4x1 provider already use it. The 5x1 provider moves onto it. The background lookup belongs with `IconResolver`, which the 5x1 provider already calls as `getBackgroundResource`. So this file needs a new import of `IconResolver`, and the fallback background call moves off `WeatherUtils` to it. I could leave a few old names in place as thin aliases, but then the drift just continues. One name per operation, with every caller switched, is the point of the work.

The location key needs the most care. The comment in this file says the key is the coordinate string, not the formatted address, and that the same key is checked against loaded locations when no data comes back. If `buildLocationKey` formatted the latitude and longitude differently from the old `getLocationKey`, the lookup of already-loaded locations would quietly miss. I still need to confirm that the remaining implementation produces exactly the string this provider used to get. The same goes for the 5x1 and 5x4 providers, which used `formatLocationKey` and `formatCoordinates`.

The temperature path keeps its double rounding. The Fahrenheit value is rounded with `Math.round` before conversion and the Celsius result is rounded again. The 5x1 comment gives the example of 71.6 becoming 72, then 22.2, then 22. I only swap the conversion call and leave both rounds alone, in both the hourly branch and the currently branch. The "O C" label text also stays untouched. The icon calls are a pure name swap in both data branches, and the empty-string call in the fallback branch should still resolve to the default icon. I need to check that `getWeatherIcon("")` and `getBackgroundResource("")` return the same defaults the old helpers did.

Beyond this file, the 4x1, 5x1 and transparent 5x4 providers need the same treatment. In the 4x1 provider that includes the precipitation helpers becoming `isNoPrecipType` and `getPrecipTypeLabel`. The 5x4 provider's screen-height checks are also being renamed. Any other callers of the old names elsewhere in the project still need a search before the old names can go.

A test should pin down the observable behaviour rather than the names. It should check that `buildLocationKey` gives the same string for a given latitude and longitude as the key stored in loaded locations, and that a Fahrenheit input of 71.6 still ends up displayed as 22. It should also check that an empty icon string yields the default weather icon and default background resource. A compile-level check that every widget provider builds against the settled helper names would catch any caller left behind.